The section's cards show the wrong content. The DNS card's title slot shows a title meant for another card. The Lock VPN card reuses the settings icon and info icon from elsewhere instead of having its own leading icon and trailing arrow. Each card should show its own title and icons so the settings screen reads correctly and users can tell the options apart.

In this section lambda, the first card call passes ComposableCache.sectionLambdaF as the title slot. It passes dnsLayerSubLambda and vpnIconLambda for the subtitle and icon. So the DNS card gets a title that apparently belongs to the section rather than to the DNS layer. The conditional Lock VPN card is wrapped in the clickable modifier and uses lockVpnLambda and lockVpnSubLambda. For its icon and trailing slots, though, it borrows settingsIconLambda and infoIconLambda, which are probably shared with other cards. The cause is just wrong slot arguments to U0_2.a.

The fix is to use dedicated cached lambdas: dnsLayerLambda for the DNS title, and lockVpnIconLambda plus lockVpnArrowLambda for the Lock VPN icon and trailing slot. I'm not altering the shared settings and info lambdas in place, because other cards may still depend on them. Those new entries must exist in ComposableCache, which I still need to add or check.

The call shape stays the same: same parameter positions, same flags 224262 with 390 and 388, and the same Q/p group bracketing around the enabled check. Composition groups and skipping are unaffected.

A UI test should check that the DNS card's title is the DNS text. When the Lock VPN card is enabled, it should render its own icon and arrow. When the card is disabled, the surrounding cards should still render.